The result-list screen references its shared composable lambdas (the retry button content, the "Previous Results" header item, the open-PDF button content and the close icon) through backtick-quoted names built from a dollar sign and a hash-like number. Readers cannot tell which piece of UI each one draws. These holders should have readable, descriptive names so the screens are easier to maintain and review. Nothing should change in what users see.

Today ResultListScreen passes `lambda$-1226513746` as the Retry button content and uses `lambda$-389373413` as the item that shows the "Previous Results" heading. KeralaPreviousResultCard passes `lambda$-1417222475` and `lambda$524862212` as the PDF button content and the close icon. All four live on an object called `ComposableSingletons$ResultListScreenKt`. The names carry no meaning. Besides the holder's doc comment, only the "Lambda-N for …" comments on the holder explain each one, and those comments can drift away from the code. I am renaming the object to ResultListScreenLambdas and giving each value a descriptive name: retryButtonContent, previousResultsHeader, openPdfButtonContent and closeIcon. Once the names explain themselves, the numbered comments can go.

Other approaches are possible, such as inlining the lambdas at each call site. I am keeping the holder object so that the values are still shared and their types stay the same. The bodies do not change. The result card, today screen and old-result screen holders follow the same naming pattern and need the same treatment. I should search the project for any remaining `ComposableSingletons$` references so that nothing still points at the old names. There is no behaviour to test beyond a successful build. A UI check could confirm that the "Retry", "Previous Results" and "OPEN RESULT PDF" text still renders.